The knowledge center list page builds its adapter from whatever the shared contents list holds when its view is created. If that shared list is replaced in between, the page shows the wrong items. It should show the contents that were current when the fragment itself was created.

Right now onViewCreated passes `contents` straight into NativeContentAdapter. From the old comment, `contents` is probably a shared list, likely set from the companion object before the fragment is instantiated. So the fragment reads it late, at view creation, not at construction. Several things can change the shared value in that gap: a second KnowledgeCenterFragment3 being set up, or the view being recreated after the fragment comes back from the back stack. The page then renders another page's items. Reading the value into a property initializer pins the reference at construction time, and each instance keeps its own list.

This copies the reference, not the list. If the shared list is mutated in place, the change still shows up. That seems fine, because the issue is reassignment. It also doesn't hold up across process death, since the property is rebuilt from whatever `contents` is at recreation. Passing the list through arguments would be more robust, but it would need the items to be parcelable, which still needs a look. A test should create two fragments, reassign `contents` between creation and onViewCreated, and check that each adapter holds its own list.